LoggingFactory no longer lines up with the ObjectProvider contract it implements: its create, getImplClass and getApiClass methods use names the provider interface does not declare. The factory needs to satisfy the interface again, so the singleton still builds a fresh LoggingImpl per call and both class getters still report LoggingApi.

Today LoggingFactory's singleton INSTANCE overrides create(MultiHolder), getImplClass() and getApiClass(). create builds a new LoggingImpl around the module, and both getters return LoggingApi.class. The provider abstraction is moving to the names createValue, getRawClass and getValueClass. Surrounding code is being reworked the same way, for example the loader helper now taking library types and ValueHolder2 holding a plain Object. Under the new contract these @Override methods would either fail to compile or stop being called.

I am renaming the three methods and keeping their bodies exactly as they are. I am not adding bridging overloads under the old names, because callers probably go through ObjectProvider and should use only the new names. The class comment mentions create, so it needs updating too. Other ObjectProvider implementations and call sites still need a check, since they probably need the same renames. A test should pin down that createValue returns a distinct LoggingImpl on each call and that getRawClass and getValueClass both return LoggingApi.class.